When a single element is selected and one of its attributes or operations is selected inside it, typing a character on the canvas starts editing the element's name and overwrites it. F2 on the same selection already edits the selected member. Typing should behave the same way, so users can overtype an attribute or operation directly without renaming the class by accident.

Today editSelectedName takes the single selected DiagramElement and asks DiagramView.findLabel for its name label. The first typed character replaces that label's text, and later characters that still reach the canvas are appended to it. A selected member label inside the element is never checked, so typing always lands on the name. F2 handles the member case correctly, and DefaultSelectionMode already has a helper, selectedMembers, that collects the selected LabelFigure children of an element. I'll reuse that helper instead of writing another loop over element.figures. That means dropping its private modifier so this mode, probably in the same package, can call it.

If exactly one member is selected, I edit that member. If none or several are selected, I fall back to the name label, since with several there is no clear target. When nothing or more than one element is selected, the element stays null and the members list stays empty. I should check that findLabel returns null for a null element, because then the existing null check returns early as before. A test should check three things: typing with one selected attribute replaces the attribute's text, typing with no member selected still replaces the name, and typing with two members selected falls back to the name.